The nearby-Wikipedia screen has three problems. Picking a distance from the radius dialog asks the server for the wrong radius, because the unit factor is applied the wrong way round, so a user who picks "2" gets a much smaller area than intended. When a city search finds nothing, the refresh button is still hidden, which leaves the user with no easy way to retry. The search result page is also still loaded over plain HTTP. Radius requests should match the chosen distance, retry should stay available after a failed search, and the page should load over HTTPS.

In the distance dialog's click handler, each of the four items loads `url` plus a radius parameter computed as the base value times `fattore`. The test uses 0.621371192 as the factor, which is the kilometre-to-mile ratio. The server probably expects kilometres. If the user picks a distance in miles, multiplying by that ratio shrinks the value when it should grow it. Dividing by `fattore` gives the right number: 2 miles becomes about 3.2 km, not 1.24. I'll change all four branches the same way and keep the if-chain, since it already works and only the arithmetic is wrong. The test that clicks item 1 and checks the loaded URL should now expect `2 / 0.621371192`, so the exact string Java builds from that double is fixed.

In the city search, after the try/catch, the code always hides the `refresh` button along with the search layout. That means a "city not found" result hides refresh even though it is the one case where retrying makes sense. I'll remove the unconditional hide. Instead, refresh becomes visible in the empty-result branch and hidden in the success branch, right after the page loads and history is cleared. The IOException branch no longer touches refresh at the end, so I still need to check what that catch block does with the button. The rest of the teardown stays as it is: hiding `lay_cerca`, showing the title and the search button, and closing the keyboard.

The search load URL moves to https. The wiki refresh in the location-request class gets the same scheme change, so the two entry points stay consistent. The test constants follow: the Wikipedia page constant and the Paris search assertion become https. The map URL in the tests stays http, because nothing here changes how the map page is loaded.